Three problems on the training screen. When it opens from a notification, the saved back-navigation history is sometimes overwritten with an empty one. Leaving the screen should return the user through their original pages, but instead that history is lost. Also, the embedded web view grants location permission to any page it loads. Location should only be granted to the app's own training site. Finally, the debug log records full page URLs, including login-page paths. For login pages it should record only the part of the URL before the login path.

In `onCreate`, when the activity comes from a notification, it copies `GlobalData.stackUrl` into `GlobalData.stackUrlBack` and clears `stackUrl`. A later block, around where `qr` is read from the bundle, repeats the same clone-and-clear unconditionally. If both run in one pass, the second clone copies the stack that was just emptied. The real history in `stackUrlBack` is replaced with nothing, so on exit there is nothing to restore. I'll add an `isStackSaved` field, set it wherever the save happens, and guard the second save with it. Each instance then backs up the original stack once. I prefer this to deleting one of the two saves, because each sits in a separate branch that may run without the other. The `else` branch that restores the saved stack is left as it is. A test should open the screen from a notification with a non-empty `stackUrl` and check that `stackUrlBack` still holds those entries afterwards.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` for every origin. I'll take the host of `ConfigUtil.URL_PREFIX_PXB` and allow the request only when it matches the origin's host, ignoring case. If either the origin or that host is null, the request is denied. Comparing hosts instead of doing a string prefix match avoids trouble with scheme and port differences. The permission is still not retained, so the third argument stays `false`. A test should cover a matching host, a different host, and a null origin.

The `onReceivedTitle` log line prints `view.getUrl()` in full. When the URL contains "/Login/", I'll log only the substring before that segment; other URLs are logged unchanged. The stack-handling logic after the log line still uses the full `url`, so navigation behaviour does not change.